The password-reset screen builds its own signed request by hand. It assembles the timestamp, concatenates client_id, email and timestamp with the client secret, URL-encodes the result, hashes it and appends everything to the URL. The play-count report, publishing and the video detail page repeat the same steps in their own slightly different ways. Any change to the signing rules or the request settings has to be made in several places, and they can drift apart. The reset request should produce the same parameters and signature as before, built through the project's one shared signing path.

Right now findPassword in FindPasswordActivity takes the current time in seconds and builds the string client_id, email, timestamp plus the client secret. It URL-encodes that string with a swallowed UnsupportedEncodingException, hashes it with ApiUrls.md5Hex, and appends client_id, email, timestamp and sign to findPasswordUrl with Uri.Builder. It then posts a JsonObjectRequest with a null body and a DefaultRetryPolicy of 5000 ms, one retry and a 1.0 multiplier. The paged-list builder in RequestFactory already does this signing generically: it takes the parameters in key order and signs the "key=value" pairs followed by the secret. That builder's signing method, buildSignedRequest, is private, though, so every screen copied the logic instead of using it.

I am making RequestFactory.buildSignedRequest public. Here I put just email into a TreeMap and pass the method, URL, map and the two listeners to it. The alternative is to give ApiUrls a small helper that returns only the signed URL. That would still leave each caller building its own request and setting its own retry policy. Sharing the whole request keeps those settings in one place. The signature has to come out unchanged. Sorted keys give client_id, email, timestamp, which is the order the hand-built string used, so the hash input should be identical. I still need to confirm that buildSignedRequest sets the same retry policy, since this screen will no longer set one itself. The MY_TAG tag and adding the request to the application queue stay here.

The same cleanup applies to requestPlayCount in ApiUrls, publish in MyFragment and signedUrl in VideoDetailPageActivity. signedUrl needs a URL-only variant and a shared way to add user_id and access_token, which buildListRequest can reuse. The imports that are no longer used go away. A test should capture the URL for a fixed timestamp and email and assert the same parameters and sign as the old code. An email containing characters that need URL-encoding is worth including.